On the release-dynamic screen, a tap on release before the app has a location fix sends nothing, and every later tap is ignored too. The same happens after a failed publish. The user can never post from that screen without leaving and reopening it. Taps should only be ignored while a publish is actually in flight.

Right now submitDynamic guards against double taps with the `submitting` flag. It sets the flag to true at the start and never clears it anywhere in the class. If LocationHelper.getLocation() returns null, nothing is sent, yet the flag stays true. Every later tap then returns at once, even after a fix arrives. A publish error ends the same way: showReleaseError only toasts.

I want the guard to cover just the pending request. So in submitDynamic I clear the flag in the branch where location is null, and in showReleaseError I clear it before the toast. I could move the location check ahead of setting the flag, but clearing it in the else branch keeps the guard's shape and matches how the error path resets it. On success the screen probably finishes, so it doesn't need a reset there, though I should still check the paid-dialog path. A test should tap with no last-known location, assert the activity isn't finishing, simulate a fix, tap again, and see the dynamic published.